The radio list and fragment setup pass raw integers for colors and visibility, such as -1, 4, 0 and -16777216. Comments are needed to explain what each number means. These should read as named framework constants so the intent is clear and the explanatory comments can go.

In RadioItemView, deselect() hides playIcon with setVisibility(4). A comment is the only thing explaining that 4 means INVISIBLE, so the space is kept and the rows stay aligned. select() sets the name color with -1 and shows the icon with 0, and a comment says those are opaque white and VISIBLE. DelayedInitTask does the same kind of thing, passing -16777216 to setLocationColor for opaque black. I want the meaning in the code itself, so I use View.INVISIBLE, View.VISIBLE, Color.WHITE and Color.BLACK. That means importing View in RadioItemView and Color in DelayedInitTask. The constants have the same values, so behavior does not change.

I keep INVISIBLE rather than GONE, because GONE would collapse the icon's space and misalign the rows. I keep a shorter form of that comment. The "#92798f" parse is already readable, so it stays. Other files probably still have literals like these and need a look. A test would check that select() and deselect() give the same text color and icon visibility as before.